Sharing a score from the game loses the score. The share text is set twice, so the player's highscore line is overwritten by the generic "I'm playing… play this game" invitation. The shared message should carry both the score and the invitation with the link. Separately, the periodic ping timer is never started when the activity is created, and it should start at launch.

In the share method, the ACTION_SEND intent gets Intent.EXTRA_TEXT from two putExtra calls in a row. The second call replaces the first, so the "My Highscore in <title> : <score>" text never reaches the chooser, and only the invitation with mySharedLink is sent. I will build one string instead: the highscore line, a newline, then the existing invitation text. Using a different extra key for the score would not help, because most share targets read only EXTRA_TEXT. The Facebook application-id extra and the type "text/plain" stay as they are. A test should start the share, take the chosen intent out of the chooser, and check that EXTRA_TEXT holds both the score and the link.

In onCreate I will create a PingTimer and call sendEmptyMessageDelayed(1, TIMER_INTERVAL_FOR_NEXT_PING) after the DPI and RAM checks and before the network-dependent reporting. That way the ping is scheduled whether or not the device is online. The handler's message handling probably reschedules itself, and I still need to confirm that it does, and that nothing else already starts this timer, since a second start would give duplicate pings.